ControllerActivity uses Java 8 lambdas for its handler callbacks. That ties the project to a toolchain with lambda support and breaks builds on older Android setups. The activity's callbacks should compile at plain Java 7 language level and behave exactly as they do now.

ControllerActivity posts three lambdas to its handler. In onReady it checks that state is still the same task and, if so, shows task.fail(). In onNameChanged it sets name on text. In the timed message branch it uses postDelayed with message.getDelay() and, if state is still that message, shows message.advance(). These are the only lambda spots in these sections, so the simplest fix is to write each one as an anonymous Runnable whose run() holds the same body. The state == task and state == message guards stay exactly as they are, so a stale callback still does nothing once the state has moved on. The captured name is already final, which anonymous classes need. Task and message are used in the same way, so they probably need to be final too. I still need to check that in the surrounding code.

Other lambdas or method references elsewhere in the project need the same treatment. The build's source and target compatibility probably drops back to 1.7, and that part lives outside this file. There is no new logic here, so a test only has to pin down the behaviour that is already there. A stale delayed callback must not advance a message that has been replaced. The fail path must fire only while the task is current. The main check is that the project compiles at the lower language level.